The method that builds the map pane's control panel is spelled "creatControlPanel" in the abstract geometry editor pane, and also in a location editor panel. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared, called or mentioned in a comment, with no change in behaviour.

The abstract map pane declares a protected creatControlPanel(boolean withSearchRendering). It builds an AbstractControlPanel from the navigator panel, the model environment, the segment actions, the search-rendering flag and routeSegmentEditable. The Javadoc of setEditable also names it. I am renaming it to createControlPanel and leaving the body alone. Subclasses such as DataManagerGeomEditorMapPane and GeomEditorMapPane call it in their constructors and add the result at BorderLayout.NORTH, so those calls must change with it. LocationEditorMapPanel has its own private no-argument creatControlPanel with the same typo. I'll rename that too, for consistency, even though it does not override anything.

I'm doing a plain rename rather than keeping a deprecated alias. The method is protected, and its callers are probably all within the project. Before finishing I still need to search the whole project, including any subclass not yet checked, for leftover references, and to confirm that no subclass already defines a createControlPanel that would clash. The compiler catches any missed caller. Beyond a successful build, the existing tests should pass unchanged, since behaviour is the same.